When the request for the last maintenance notification messages fails, the screen just empties the list and stops the spinner and refresh indicator, with no explanation. Users should see the standard request-error toast so they know loading failed rather than assuming there are no messages.

Right now the error callback of the maintenance notify message request prints the stack trace and clears maintenanceNotifyMessageListBeanList. It also calls finishRefresh and cancelProgressDialog, and if rlvManagerMaintenanceNotifyMessageAdapter is non-null it calls notifyDataSetChanged. The comment there even says no toast is shown. From the user's side, a network or server failure looks exactly like an empty list, which is misleading.

I'll show a short toast in that error branch using the existing string_genset_detail_toast_require_error resource. Reusing it keeps the wording in line with other request failures, and I don't need to add a new string. I'll put it right after cancelProgressDialog so the dialog is gone before the toast appears, and I'll update the comment to say a toast is now shown. The success path stays as it is.

A test should trigger a failing request and check three things: the list ends up empty, the refresh and progress indicators stop, and the error toast is displayed exactly once.